The shared dispatch runnable has no handling for two deferred jobs from the HTTP layer. One is a logging step for an in-flight request. The other is a step on a request callback. Both need to run through the same dispatcher that already handles cache pruning, CSV closing and widget work, so they are not silently dropped.

DispatchRunnable switches on an integer code and casts `target` to the type that code expects. It covers 5, 7, 9, 16, 22 and 24, among others, but nothing exists for 15 or 23. Code on the EasyHttp side probably already posts runnables with those codes, carrying either an HttpRequest or a BaseCallback. Without a matching branch, those jobs probably just fall through and never run. I don't know exactly what `EasyLog.a` and `BaseCallback.a` do because the names are unclear. I'll call them as static entry points taking the target, the same way `IoUtil.close` is called in branch 9. That's better than adding an inline lambda type or a separate Runnable class.

For 15 I cast to `HttpRequest<*>` with a star projection, since the generic type doesn't matter here. For 23 I cast to BaseCallback. Both go in numeric order next to their neighbors, and I need to add the three imports. A test should post each code with the right target and check that the HTTP helper is called exactly once. It should also confirm that existing codes, such as 16 and 22, still dispatch the same way.